ShimmerTextView still allocates a new object every time it draws a shimmer segment, even though the gradients and the rectangle are already cached or reused. That churn runs on every frame of the animation and can cause GC pauses and jank. Drawing should allocate nothing.

When the shimmer draw path renders a segment, it takes a RadialGradient from getGradientCache(), creating and caching one only on a miss. It then builds a fresh Matrix, scales it by w / 2f, translates it to x, y, sets it as the shader's local matrix and puts the shader on getBarPaint(). The RectF already comes from tempRectF, so the Matrix is the remaining per-segment allocation. That is the churn, and it happens for every segment in every frame.

My fix is a single final Matrix field on the view that I reset with setScale and postTranslate each time. setScale replaces the whole matrix, so nothing from the previous segment carries over. As far as I know, Shader.setLocalMatrix copies the matrix rather than keeping a reference. That matters because one cached gradient may be reused across segments, so I still want to confirm it. Drawing stays on the UI thread, so sharing one instance is fine. A test should check that the shader's local matrix has the expected scale and translation for each segment drawn in a row.